In FileLibActivity, undoing the title bar's top offset (setAlertStyle passes a negative value) takes the height back off but leaves a negative top padding on the title bar. The content then shifts up instead of returning to its original position. Undoing the offset should restore zero top padding.

Right now setTitleTopMargin adds top to the title layout's LayoutParams height and then calls setPadding(0, top, 0, 0) with that same value. When setAlertStyle reverses the adjustment by passing a negative top, the height arithmetic is correct: adding the negative amount takes the extra height back off. The padding line is wrong, though. It writes a negative top padding instead of clearing it, so the title bar's content is pulled upward instead of going back to no offset. The positive and negative calls were meant to be inverses, but the padding is absolute, not cumulative, so passing top straight through does not cancel.

My fix is to clamp the padding with Math.max(top, 0). A positive top still pushes the content down by top. A negative or zero top resets the padding to zero. I'll also update the method's comment so it says this. I could instead track the previous padding and subtract from it, but the padding here is set outright, not added up, so clamping is enough and keeps the method simple. One edge case still needs a look: the method assumes mLayoutTitle's height is a fixed pixel value, because WRAP_CONTENT or MATCH_PARENT would break the addition, and that is unchanged by this fix. A test should apply a positive offset and then the matching negative one, and check that both the height and the top padding are back to their starting values.